When the backup or rollback wizard in the system backup/rollback screen is run more than once in a session, the step panels keep the components from earlier runs; these stale widgets pile up behind the new ones and can reappear or interfere. Also, if building a step throws an exception, the modal progress dialog stays open and blocks the user. Each run should show a clean panel, and a failure should close the dialog.

Right now, when backup step 2 is built, the code reuses the backupStep2 panel and hides only the previous backupButtonStep2 with setVisible(false), relying on the new button landing at the same spot. Every other component added in earlier runs stays in the panel. The rollback path does the same with rollbackButtonStep3 in rollbackStep3. That is a workaround: the hidden and leftover children accumulate with each run. The fix is to clear the container with removeAll() before repopulating it. Then nothing from a previous run survives, and the null check on the old button is no longer needed. Hiding more widgets one by one would miss any component added later.

The catch blocks are the second problem. In the backup branch the catch only prints the stack trace, and in the rollback branch it is empty, so a thrown exception leaves modalDialog showing. I'll call modalDialog.hide() there. The same pattern exists in SysUpdateRollback for updateStep2, rollbackStep2 and rollbackStep3 and its catch blocks, so I'll change it in the same way. A test should run the wizard twice and check that the step panel's component count matches a single run. It should also force an exception and check that the dialog is no longer visible.